Our screens record analytics events through a method on the analytics object that is called just `a`. Anyone reading the note list screen, the promotion screens, the highlights screen, the news screen or the QR code click handlers cannot tell from the call that it logs an event. This makes the tracking code hard to review, and mistakes are easy to make. Please give every event-logging call site a clear, descriptive method name. The recorded data must stay the same: each event name, each parameter bundle and the point in each flow where it fires.

In the note list activity, every tracked user action works the same way. The code builds a bundle through `ArgsBuilder.forContext`, fills in `categoria` and `item_nome`, and for upload flows also `meio`. It then hands the event name and `args.params` to `getAnalytics().a(...)`. Opening a note logs `ver_item`, and one of three category strings is chosen: approved, rejected when `nota.reason` is set, or pending. Starting a photo or QR upload logs `enviar_item`. Beginning the upload logs `enviar_item_iniciado`. When the task completes, the code logs `enviar_item_concluido`, and `InvoiceUrlUpload` is told apart from the photo path by an `instanceof` check.

The behaviour is fine. The problem is readability. The name `a` is unclear, and nothing at the call site says that the call records an analytics event. That matters in a codebase where so many flows depend on these events landing with exactly the right names and keys. I want each of these calls to read as `logEvent(name, bundle)`, which states what it does.

I could leave `a` alone and add a local helper in `AnalyticsActivity` that wraps it. That would create a second path that does the same thing, and the unclear name would still exist for the listeners that call `activity.getAnalytics()` directly. Renaming the call itself to `logEvent` is simpler and covers every caller in the same way. I still need to check the type that `getAnalytics()` returns. If `logEvent` with a `String` and a `Bundle` already exists there, the call sites can switch straight over. If it does not, the method has to be declared or renamed on that type first.

The arguments must not change. Event names, bundle contents and call order stay exactly as they are. In particular, the events keep firing before the navigation or side effect that follows: the camera intent and `BarcodeActivity` in this file, dialling, email, SMS and the browser in the QR listeners, and the share dialog in the news screen. The three-way `ver_item` branch has to keep its distinct categories. The completion handler must keep logging only for the two upload task types before it calls `carregarNotas()`.

This cannot happen in one file alone. `PromocaoActivity`, `PromocaoInstantaneoActivity`, `DestaquesActivity`, `NoticiaActivity` and the QR phone, email, browser and SMS listeners all call the same method. All of them must move together, or the build breaks as soon as `a` stops being available. There are probably further callers elsewhere, so I will search the whole project for `getAnalytics().a(` before I finish. The news screen also calls `getSupportFragmentManager().b(...)`, which is another unclear name, but it has nothing to do with analytics and stays out of scope.

For verification, a fake analytics object that records each call lets a test drive the note flows and check the results. It should confirm that opening a note in each of the three states emits `ver_item` with the matching `categoria`. It should confirm that photo and QR uploads emit `enviar_item`, then `enviar_item_iniciado`, then `enviar_item_concluido`, with the right `meio` at each step. Every bundle should still carry `item_nome` equal to `promocao.query`. A successful compile, plus a search that finds no remaining single-letter analytics calls, shows the rename is complete.